The subscriber-profile wrapper's serializer still reaches into Kotlin and kotlinx.serialization internals for null-safe equality, nullable wrapping, the empty serializer array, the generated-serializer contract, its descriptor, and unknown-field errors. Other wire models now go through the project's own shared helpers, so this one is out of line. It depends on internal APIs that can change without notice, and it reports unknown fields differently from its siblings. Bring it in line: same shared helpers, same marking of its serializer, and unknown fields reported the shared way. Decoding of present, missing and null profiles must not change.

Today SubscribeDataDto compares profile with Intrinsics.areEqual. Its $serializer implements the internal GeneratedSerializer and builds its child serializer with BuiltinSerializersKt.getNullable, so a JSON null for profile decodes instead of failing. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and decoding throws UnknownFieldException on any index it does not expect. Every one of these but UnknownFieldException is a kotlin.jvm.internal or kotlinx.serialization.internal dependency, or a builtins helper, that the sibling DTOs have already dropped.

I am swapping each call for its project counterpart in the unnamed package. ObjectUtils.areEqual replaces the equality check, and ObjectUtils.EMPTY_SERIALIZER_ARRAY replaces the empty array. ListUtils.getNullable wraps the profile serializer, and GeneratedSerializer and PluginGeneratedSerialDescriptor now come from there too. $serializer gets @GeneratedApi. The CompositeDecoder and CompositeEncoder imports stay as they are. I could leave the unknown-field throw alone, since that exception type is public. But the other files route it through a shared reporter, and one path is easier to keep consistent. So the default branch calls ErrorReporter.unknownField(index) and then returns null.

Whether ErrorReporter.unknownField throws still needs a look. If it only logs, deserialize now hands back null for an unexpected index instead of failing. Callers that assume a non-null SubscribeDataDto would then break later and further from the cause, so I need to check that before calling this behaviour-neutral. I also need to confirm that ListUtils.getNullable really produces a nullable serializer. If it does not, the explicit-null case stops decoding. And ObjectUtils.areEqual has to stay null-safe in both directions.

Tests should pin down four things. A missing profile key and an explicit null both give profile null, and a present object decodes to an equal value. equals holds for null/null and differs for null against non-null. typeParametersSerializers returns an empty array. Feeding an unexpected element index should show exactly what happens, whether that is an exception or a reported error, so a later change cannot silently shift it.